In the permissions list, groups can be expanded to show their permissions, but the expanded state is not kept as the list scrolls. When a recycled row is rebound to another group, it keeps whatever expanded or collapsed look it had before. So groups the user never opened can appear expanded, and opened ones can appear collapsed after scrolling away and back. Each group should always show the state the user left it in, with its arrow indicator matching.

Right now onBindViewHolder sets the group name and builds a fresh LinearLayoutManager and child adapter, so the child permissions are correct for the position. It never touches the visibility of viewHolder.layout or the rotation of viewHolder.indicator, though. Those are changed only inside the title click listener, through AnimationUtil's rotate and fade helpers. When RecyclerView reuses a holder, the child layout's visibility and the arrow's rotation carry over from whatever group the holder last showed. The click listener then reads that stale visibility to pick its direction, so the next tap can also go the wrong way.

I'll keep the state in the adapter, in a SparseBooleanArray keyed by position. A field on the holder would not work, because the holder is exactly what gets reused. On bind, I cancel any running indicator animation and clear the layout's animation, so a fade or rotation still in progress can't later override the values. Then I set the rotation to 180 or 0 and the visibility to VISIBLE or GONE from the stored flag. In the click listener, I record the new state before running the animations: expanded when the layout isn't currently visible. That keeps the current direction logic as it is.

One case to watch. The listener captures the bind-time position, and the map is keyed by position, so if groups are inserted or removed, saved states would belong to the wrong groups. That probably needs a look wherever parent is changed. A test should expand one group, scroll it off-screen and back, and check that it is still expanded with a rotated arrow. It should also check that the other groups stay collapsed, with the arrow at 0.